Tapping one of our call notifications does not open the call-info screen in the right state. For a missed call, the screen neither treats it as a missed call nor reliably gets the phone number. Tapping the reminder notification raised when an alarm rings does nothing at all. Both notifications should open the call-info screen for the right number, so users can act on the call from there.

In the call notification code, outgoingCallNotifIntent gets the from-notification flag and the phone number early. The missed-call marker, however, is only put on it later, inside the missed-type branch after builder.build(). The PendingIntent that wraps this intent is probably created between those two points. A PendingIntent holds the extras present when it is made, so the late marker never reaches the activity. I will set EXTRA_IS_MISSED_CALL_NOTIF next to the other extras, before anything wraps the intent. The later branch then only handles non-missed calls, which get the "last call" header and FLAG_ONGOING_EVENT as before.

The phone number key also has to match the one the receiving activity reads, and that key is changing elsewhere. I will use the same key here and in AlarmNotifications. The name is unusual, and I still need to check the activity side to be sure it matches.

AlarmNotifications builds a PendingIntent and throws it away, so I will keep it and set it as the notification's contentIntent. Tests should check that a missed-call notification's intent carries the missed flag and the number, that other calls stay ongoing, and that the alarm notification has a content intent.